Two things in the VIP area misbehave.

First, when the first list request on the VIP private zone fails, the zone shows the network-error state. If the user then scrolls to the bottom, a load-more attempt should not hide that error. This applies to both layouts: the single list a non-VIP user sees and the two tabs a VIP user sees. The error should stay visible.

Second, on the VIP reply screen, liking the row at the top of a scrolled list should like that exact reply. Its count should go up by one in place and the success toast should show.

In the VIP private zone, a user who is not VIP gets one pull-to-refresh list, ll_tab11_lsv. A VIP user gets two fragments, VipAskFragment and VipAskFragment2, each with its own list. Each list sits two levels under a container that also holds a JeaEmptyLayout, error_layout. When the first request gets no answer, that layout should switch to its load-error state. What probably happens next is that scrolling to the end fires the "load more" path, and that path hides the error layout or resets it. The reason is probably that it treats the list as already loaded. The result is an empty list with no hint that the network failed. The same flaw probably exists in all three list owners, because they share the same pattern.

My aim is to make a scroll-triggered load leave the error layout alone when nothing has loaded yet. One option is to keep load-more from running at all in that state. The other is to let it run but not touch the error view. Blocking it outright looks cleaner, but I want to check how each screen tracks "has loaded a first page" before choosing. The screens may keep a page counter that I can reuse, rather than adding a new flag. Whatever I pick has to be applied to the zone's own list and to both fragments, or the VIP tabs will still regress.

The reply screen, ExameVipReply, is a separate problem. Each row has a like control, rl_dianzan, and a count, iv_answer_number2. The like posts to /api/ask/top_count with a msgId. On success it shows "点赞成功!" and should raise that row's count. When the list is scrolled, the handler probably resolves the row from a stale or offset index. It may use a child index, or a position that ignores the list's header views. The request then names the wrong message, or the wrong row's count changes. The fix is to take the item from the position bound to the row's own view, so the top visible row maps to its own data. I also want the count update to land on the view that was tapped.

The edge cases differ between the two. For the error state, the test needs to cover both the non-VIP and the VIP layout, and both tabs in the VIP case. The tests switch VIP on through setDebugMode, which is an unclear name for that toggle, but it is what the existing tests use. For the like, the key case is a top row that is not the first data row. With three replies whose ids end in 0, 1 and 2, selecting list position 2 and expecting msgId=41 means the selection lands on the second data row. So there is probably one header in front of the data.

The first test loops over the VIP flag. It builds the zone and waits for the fragments when VIP is on. For each list it waits until error.isLoadError() is true, then scrolls to the end with the existing CommentJobsTest.scrollToEnd helper and idles the main looper. It then asserts the layout is still in load-error and still VISIBLE. This needs imports of Looper and JeaEmptyLayout.

The second test answers ask_item with three replies, each with a top_count of 3, and answers top_count with success. It opens the reply screen and waits for three data rows. It selects position 2, clicks the like on child 0, and checks three things: the toast text, that the sent request contains msgId=41, and that the row's count now reads 4. Together these pin that the right reply is liked and the visible count updates in place.